When a member reports another member's post from its card menu, the test only checks the reason picker. It confirms that just the chosen reason shows a filled dot, and then it stops. Nothing checks what happens once the report is submitted. The wanted behaviour is that the reported card leaves the feed right away and does not come back when the feed is pulled to refresh, even after new posts arrive. Without coverage, a regression could quietly put reported content back in front of the person who reported it.

The existing test `reportingAPostShowsOnlyTheChosenReasonFilled` opens the report dialog on someone else's "Report me" card. It checks that the last reason starts filled, clicks the first reason, and checks that only index 0 is filled. The dialog is never confirmed, so the flow after submission goes untested. I want to extend this test rather than write a new one, because its setup already produces the open dialog with a chosen reason.

First I submit the report by pressing the positive button on the latest AlertDialog from ShadowDialog. Then I wait with `AppDriver.idleUntil` until the card is no longer in the feed, using the `inFeed` helper. That helper probably already exists in this test class and needs a look to confirm.

The refresh part needs care. If I only refresh and assert absence, the assertion could pass before the reload has actually finished. To avoid that, I have the owner create a new post, "Posted later", through `StandInServer.post("/post/create", ...)` on the same channel. I then trigger the refresh and wait until that new post appears. Only after that do I assert with `assertFalse` that "Report me" is still missing.

To trigger the refresh, I cast the fragment that hosts the feed, found with `FragmentManager.findFragment(Posts.feed(activity))`, to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. This is simpler than simulating a pull gesture under Robolectric. It assumes the feed fragment implements that listener, which still needs confirming. I give the refresh wait a longer timeout of 15000 ms, since it includes a network round trip. I also update the Javadoc to describe the wider behaviour and add imports for `assertFalse`, `FragmentManager` and `SwipeRefreshLayout`.